In the Twitter login task, the field that holds the result of the request-token step is called `requestToken`, and the comments near it speak of a null "token". That value is what gets handed to `LoginDialog` and loaded for the user to sign in, so it is really the authorization URL. The name misleads anyone reading or changing the login flow. The field and its comments should describe what the value actually is. Behaviour must stay exactly as it is.

Today `doInBackground` stores the return value of `provider.retrieveRequestToken(consumer, "x-oauthflow-twitter://callback")` in `requestToken`. With signpost-style providers that call returns the URL the user must visit, not the token itself, which lives on the consumer. `onPostExecute` passes that string straight to `new LoginDialog(context, requestToken, new LoginListener())`, which again suggests a URL. Calling it a token invites someone to treat it as a token, for example to sign requests with it or log it as one. I'll rename the private field to `authUrl`. I'll also reword the two comments so they speak of a null URL, one by the retrieve call and one above the null check. I'm not adding a wrapper type or a second field, since the task only needs a correct name.

The control flow stays the same. When the value is null because the request-token call failed, the dialog still shows the reason for 3000 ms, then closes, and the callback is never called. When it is non-null, the progress dialog is dismissed and `LoginDialog` opens. The field is private, so no other class should refer to it, but I should still search for the old name in case something uses it. A test should check that a non-null return from the provider is passed unchanged to `LoginDialog`, and that a thrown exception leaves `authUrl` null and takes the failure branch.